Every SOAP call in BusinessService turns the reply into a byte stream for parsing by calling toString() on responseBody, which is already a String. The call does nothing useful. It adds noise to nine nearly identical blocks and suggests the value might be some other type. I'd like this tidied so the response-parsing step reads plainly, with no change to how requests are sent, how replies are decoded as UTF-8, or what any method returns. This is a readability cleanup that should carry no behaviour risk.

Each service method in BusinessService follows the same pattern. It builds a request, calls Utils.sendSoap(endPoint, xmlOutStream, soapAction), and stores the reply in a local String named responseBody. It then wraps the reply as a ByteArrayInputStream built from responseBody.toString().getBytes(StandardCharsets.UTF_8) and hands that to documentBuilder.parse. After that, each method walks document.getDocumentElement().getChildNodes() in its own way.

The problem is only that toString() is called on a String. Java's String.toString() returns the same object, so the call does no work. It does mislead the reader, though: it hints that responseBody might be a StringBuilder or some other object needing conversion. The local is declared as String right above each use, so the hint is wrong. Since the pattern repeats nine times, it is worth removing everywhere at once and not just in one method.

I could go further, since the code points at two bigger cleanups. One is to pull the "send, wrap, parse" sequence into a shared helper, given that all nine blocks are identical. The other is to parse from a StringReader wrapped in an InputSource, which would skip the trip through bytes entirely. I'm holding back on both. A helper changes the structure of every method and their exception flow, and that is a larger review than this cleanup warrants. Switching to an InputSource changes how the parser finds the encoding: from bytes it can honour the XML declaration, while from characters it ignores it. That could shift behaviour for replies that declare a non-UTF-8 encoding. Dropping only the redundant call keeps the bytes passed to the parser exactly the same.

On edge cases: if sendSoap ever returned null, the old code would throw a NullPointerException at toString(). The new code throws the same exception one call later, at getBytes(). The outcome is the same, so nothing changes for callers. The UTF-8 encoding stays explicit. The parsing comments stay untouched, and so do the per-method child-node handling and defaults, such as the "-1" default in the first method and the "" return in the fourth when the root has no child.

Nothing else has to change. No signatures move, no imports are added or dropped, and StandardCharsets and ByteArrayInputStream are still used. I still want to grep the rest of the project for the same toString-on-String idiom around other sendSoap callers. If it appears elsewhere it can get the same treatment, but that is separate from this file.

A test should pin down that behaviour is unchanged. Stub Utils.sendSoap, or point the endpoint at a local fake, so it returns a known SOAP reply containing non-ASCII characters. Then assert that each public method returns the same text it did before. Include a reply whose root has no children, so the "-1" and "" defaults are still returned where the comments say they are.